The point info card fragment needs to reach several views in the section header layout, the big total point container and its title. SectionHeaderBinding exposes no handles for them today. The card cannot style or toggle those views without awkward lookups elsewhere.

Right now SectionHeaderBinding only gives the constructor-injected views as fields: icon, title, subtitle, caption and the rest. The point info card fragment also works with the big total point block, cl_big_total_point and tv_big_total_point_title. These are not constructor parameters, so the binding has no typed fields for them. I want public final fields, clBigTotalPoint as a plain View and tvBigTotalPointTitle as a TextView. I set them in the constructor with view.findViewById, because changing the constructor signature would break the subclass call, and the parameter order there is sensitive. The same approach goes into the sibling bindings: PointGadgetBinding, PointGadgetBinding2, PointInfoItemBinding, PointInfoBinding and PointsItemBindingBase. That keeps them all consistent.

Edge case: findViewById returns null if a layout using this binding lacks these ids. Callers must null-check, or I should confirm that every layout bound here contains them. A test should inflate the section header and assert that both fields resolve to the right views, and that the title really is a TextView.